Migrating a company from its backup folder in the Utility screen restores its ledgers, but its sales vouchers also need to come back with it. Migrating the same company a second time over the copy that already exists should not duplicate anything: there should still be one set of ledgers and one copy of each sale.

In the Utility activity, the background task that clears a company's data before migrating calls deleteAllPaymentVouchersByName, deleteAllPurchaseVouchersByName and deleteAllReceiptVouchersByName, but it does not clear sales vouchers. If sales get restored from the backup while the old sales rows stay in place, a second migration over an existing company probably doubles them. The fix that matches the pattern already there is to call deleteAllSalesVouchersByName(strings[0]) next to the other deletes. I would rather keep the wipe-then-restore shape than dedupe rows as they are inserted. I still need to check that DBHandler has that method, and that sales are actually read from the backup during migration.

The migrateACompanyFromABackup test should create a sale for "Old Co" before the backup. It builds it with voucher(...) and removes bill_no, probably so the database assigns one. After the first migration it should assert two ledgers and exactly one row from backupSalesVouchers. It should then migrate again through btnMigrateUtility, picking "Old Co" and answering "Yes", and assert the same counts, which fixes both the restore and the no-duplicates behaviour.